OtaManager carries three one-line methods, getNextBytes2, onConfigPushed and onSettingsChanged, that only forward to getNextBytes, start and refreshUpdateCheckingEnabledState. The indirection makes call sites harder to follow. Callers should use the real methods directly, with behaviour unchanged.

In SwitchRunnable, case 4 opens a new push stream, registers the manager as its listener and then calls getNextBytes2. Case 7 calls settingListener.owner.onSettingsChanged(). DockCallback reacts to CONFIG_PUSHED by calling otaUpdater.onConfigPushed(). Each of these wrappers does nothing except delegate to one method in OtaManager. I am removing all three and pointing every caller at getNextBytes, refreshUpdateCheckingEnabledState and start. The other option is to keep the wrappers and document them. That adds nothing, because there is no extra logic, logging or sequencing in them to preserve.

Ordering in case 4 does not change. The listener is still set before the first fetch, and getNextBytes still arms its retry timer before it reads. Before I delete the wrappers, I still need to search the rest of the project for any other callers. A test should confirm that a CONFIG_PUSHED event starts the manager, that other events and a null result still do nothing, and that the settings case refreshes the enabled state.